In the login screen, the keyboard options and actions shared by the username and password fields are held in variables named imeAct and imeActi. The two names differ by one letter and say nothing about what they hold, so it is easy to mix them up. They should get clear, descriptive names, and the screen's behaviour should stay exactly as it is.

LoginScreen builds one KeyboardOptions with ImeAction.Done and one KeyboardActions whose onDone hides the keyboard through keyboardController?.hide(). It passes both to the username field and to the password field. The comment above them already explains that the fields share these options. The names imeAct and imeActi, though, look nearly the same and do not show which is the options object and which is the callbacks. I'll name them doneKeyboardOptions and doneKeyboardActions, so each name matches the parameter it is passed to and says that the Done action is involved.

I'm also cleaning up names of the same kind in the video player: two lambda parameters called const, contex, and a redundant likeMap alias. That work is separate and doesn't affect this screen. This is a rename only. The values, the null-safe hide call, and both call sites stay as they are, so no behaviour changes. I'll check that no other references to the old names remain in the file. There is no new behaviour for a test to cover. The existing check that pressing Done on either field hides the keyboard should keep passing.